Merge Videos fails when one of the picked videos has no audio track. The merge always uses each input's audio stream, so a silent clip such as a screen recording breaks the whole join. Such videos should merge normally. Their stretch of the output should be silent for exactly their own length, so the picture and sound of the later clips stay in sync.

Today VideoMargeActivity builds a filter_complex in which every input's video is scaled, padded and fps-adjusted to [vN]. The concat list then pairs each [vN] with [N:a], ending in concat with v=1:a=1. If an input has no audio stream, [N:a] doesn't exist and ffmpeg can't build the graph. For each such input I want to generate silence with aevalsrc=0, give it the input's own duration, and feed that label into concat in place of [N:a]. I'll add two ffprobe helpers to FileUtils: hasAudio checks for any audio stream, and getDuration reads format=duration. Using the clip's own length keeps the following clips aligned. Dropping audio for the whole output, or picking a fixed silence length, would lose sound or throw off timing. Either probe can throw, so I'll return the exception message the way the surrounding code already reports failures.

The test makes a 2-second video-only mpeg4 clip with testsrc and merges it before the existing clip. It then checks that the result has mpeg4 video at 160x120 plus an aac audio stream, and that the total duration is about the sum of the two inputs, within 0.15s.